The test helpers that tap a to-do row are flaky. When a row's data hasn't arrived yet, or the RecyclerView hasn't produced a view holder for that position, the helpers crash with a null or bad index. They should wait until the row is actually there before tapping it, so UI tests are reliable.

Right now tapRow calls measure(0, 0) and then a single layout(0, 0, 1080, 10000), and immediately dereferences findViewHolderForAdapterPosition(position) with !!. Passing 0 as a measure spec means UNSPECIFIED with zero size, so the RecyclerView is not measured at the size it is then laid out at. Even with a proper layout, if the adapter hasn't received the item yet, there is no holder and the !! throws. ToDoFragment.tap has the same race one step earlier. It takes indexOfFirst on ToDoAdapter.list, which gives -1 when the id isn't loaded yet, and then taps a row that doesn't exist.

I'll wrap the work in the existing waitUntil helper, which probably polls a condition and fails with a label. In tap, it waits for the id to show up in the adapter list. In tapRow, it repeats an EXACTLY measure plus layout at 1080×10000 until the holder exists. That is better than one fixed layout pass, because async list updates land between polls. A test should cover tapping an id that is added to the adapter after the call starts.